In the add-to-keyboard test, the locked button inside the detail dialog is pressed in a way that does not go through the dialog's window the way a user's finger would. The test should press it as a real touch at its on-screen position, so it proves users can actually reach that button.

The test taps the first row with HomeFlow.tap, finds the single AddToKeyboardDialog, and presses ll_add_to_keyboard in its decor view with the same helper. It then expects SubscribeActivity to be the next started activity. HomeFlow.tap is probably fine for views in the main activity. For a view in a dialog's own window, though, it most likely hands the event straight to the view, so it skips the window's hit-testing. The test could pass even if that button were covered or placed where no touch could reach it. The other tests are moving to AppHost.tap, which taps a view at its place in its window, so I use it here for the dialog button too. I keep HomeFlow.tap for the rows and for iv_status, because those live in the activity.

A positional tap needs the dialog laid out at a realistic size. The other test classes now carry a fixed screen qualifier, so I need to check whether this class gets the same. The assertion stays the same: a tap on the locked button starts SubscribeActivity, now through a real touch path.